When the room-order report download returns an unsuccessful HTTP response or an empty body, the worker reports nothing. Neither success nor failure is sent, so anything waiting on the result stalls. Such responses should be reported as a download failure.

In the onResponse callback of ReportRoomOrderWorker, the code only acts when response.isSuccessful is true. Then, inside response.body()?.let, it saves the body to disk through FileUtil.saveResponseBodyToDisk and sends DOWNLOAD_SUCCESS via ReportOfflineConfig.sendResult. A non-2xx response falls through silently, and so does a successful response whose body is null. The existing comment says outright that neither result is sent. onFailure handles transport errors separately. Whoever listens for the reportId result probably waits forever in these cases.

I'll make the condition require both isSuccessful and a non-null body. An else branch then sends DOWNLOAD_FAIL for reportId.id, and I'll update the comment to match. I considered putting a fallback on the ?.let with an elvis, but that would only cover the null body. I prefer one explicit condition that handles both cases. A test should check that a 4xx/5xx response sends DOWNLOAD_FAIL, that a 200 with a null body sends DOWNLOAD_FAIL, and that a 200 with a body still leads to DOWNLOAD_SUCCESS.